The image chooser's grid adapters have redundant casts in getView. LayoutInflater.from(...) is cast to LayoutInflater, and imagePath is cast to String when tagging the thumbnail and requesting the bitmap. These trigger lint/IDE warnings and clutter the code. Remove them without changing behavior.

In ImageDetailAdapter.getView, a new holder is built when convertView is null. That path casts the result of LayoutInflater.from(context) to LayoutInflater, which is already its declared return type. Further down, imagePath comes from getImagePath(position) and is declared as a String local. It is still cast to String twice: once when passed to holder.thumbnail.setTag and again as the first argument to ImageLoader.getInstance().loadImage. These are no-op casts. They change nothing at runtime and only produce warnings. ImageGroupAdapter has the identical pattern, so I fix both adapters together to keep them consistent.

Dropping the casts leaves the argument types unchanged, so overload resolution for setTag and loadImage should be the same. I should still confirm there is no loadImage overload that takes an Object and might be picked differently. The tag-based recycling check the comments describe stays the same, because the tag is still the same path string. No new test is needed; the project compiling cleanly with fewer warnings is the check.